The yes/no question helper no longer fits the code around it. Its list parameters demand mutable lists or ArrayLists, so callers holding read-only lists either can't call it or have to copy. Several spots read model fields in a form those models don't offer. Two spinner callbacks hand back too little. The "other" spinner reports only the picked text, not its type. The corporate brand spinner reports only a brand id, not the product it came from. The helper should compile against the models and callers as they are, and these callbacks should give callers the full selection.

Today most helpers in this file declare their list inputs as MutableList or ArrayList. That covers getSelectedAnswers, getSelectedVMProduct, getYesNoStatusFromAnswerId, the message-condition family (expirationDurationDays, messageConditionText, isHitMessageCondition, addMessageConditionResult), getAllCategories, getCategoiesName, removeEmptyCategory and getFlexibleAnswerIds. None of them changes the list it is given. They only iterate, call firstOrNull, or build a fresh ArrayList. So the mutable requirement is incidental. It blocks callers such as the flexible yes/no adapters, whose fields are now typed as read-only List of concrete models. I want to widen each of these to List and keep the return types, mostly ArrayList or nullable ArrayList, exactly as they are, so existing consumers of the results don't move.

The second problem is how model fields are read. isValidDuration reads startDate and endDate. The dynamic-message filter reads hasDynamicMessage, the category dedup reads brandId, categoryId, brandName and categoryName, and the schedule pricing lookup reads priceGross. All of these use property syntax. The models probably expose these only through explicit getter functions that Kotlin won't treat as properties, so I'll call getStartDate(), getHasDynamicMessage(), getBrandId(), getPriceGross() and so on directly. The summary loop writes ngCount, but the field is named NGCount, so that assignment uses the real name. I'm not changing any logic. isValidDuration keeps its four branches, including both dates blank meaning valid and only one blank meaning invalid. The filter still needs the exact "1". Group schedules are still checked before per-product schedules.

The callback changes are the part that actually changes behaviour. initSpinnerOther now gives the callback the selected text and nothing else, so a listener can't tell which "other" type it belongs to without capturing type separately. I'll have it pass an OtherItem built from type and the value. A null value still yields null, so "nothing selected" keeps its meaning. Note that type itself may be null; the adapter label falls back to defaultText, but the item carries the raw type. initCorporateBrand currently maps the chosen name to the first matching product's cBrandId. I'll return that SubCategoryChild instead and let callers read cBrandId. That keeps the first-match rule for duplicate names and leaves row 0 as null, meaning no brand filter. I'll update the KDoc to say callers read cBrandId.

I considered keeping the String callbacks and adding parallel overloads. That would leave two ways to do the same thing, and the callers that need the richer object would still have to look it up again. Changing the lambda types is cleaner, but every call site of initSpinnerOther and initCorporateBrand has to change, and those still need a look across the project. The same goes for anything that relied on the old property-style access on these models.

Other files shift alongside this: the adapters get concrete list types, and the edit dialogs change their refresh callback type and getTypes return type. None of that should alter this file's logic, but the adapter constructors now pass List values into these helpers, which the widened parameters accept.

Tests should pin down a few things. getSelectedAnswers and getSelectedVMProduct should accept an immutable listOf input and keep the order of the source list, not the id list. A null id list should give an empty list, and a null source list should give null. The initCorporateBrand callback should deliver the first product matching the chosen name, and null for the default row. The initSpinnerOther callback should deliver an item carrying both type and value, or null. isValidDuration should behave the same for blank, half-blank and bounded dates. NGCount on every summary entry should equal the others' answer count.